Several coroutine and lambda classes still refer to the Unit result through unclear aliases such as UnitValue.INSTANCE, VoidResult.INSTANCE and dp2.a, when they mean Kotlin's own Unit. The unit value should be spelled directly, so readers can see what these functions return and the names line up across the codebase.

In ClipboardPasteCoroutine, invoke builds a fresh coroutine through create and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend then keeps UnitValue.INSTANCE in a local named done, which is probably what it returns when it finishes. The name UnitValue hides that this is Unit. Other classes use VoidResult.INSTANCE and dp2.a for the same value, so the one value goes by several names. I will write Unit in Kotlin and Unit.INSTANCE in Java, adding the kotlin.Unit import where a file lacks it. Comments that name dp2.a as a return value, as in MapOperationDispatcher, need rewording so they still describe what the code returns. I don't add a new wrapper constant, because that would just bring another alias back.

This only works if those aliases really hold the Kotlin Unit singleton. Some Java callers already type the value as Unit, which supports that, but I still need to check how each alias is defined. If an alias were some other object, identity checks or equality against it elsewhere would behave differently after the swap. Once every use is gone, I should check whether the alias declarations can be removed. A test should confirm that the coroutine still returns Unit when it completes and that any suspension marker passes through as before.